The pay-dialog test that checks "see all" assumes that 红糖糍粑 is the item hidden in the collapsed goods list. Which item gets hidden isn't something the test should rely on. The test should check that the list is collapsed and then fully expanded, whatever the order.

The test currently opens the pay dialog for 红糖糍粑 and asserts that this name is missing from the goods RecyclerView's texts. It then clicks tvSeeAll on the footer and waits for the name to appear. That ties the test to one ordering of the list. If the collapsed view puts the purchased item first, or orders the goods some other way, 红糖糍粑 is visible from the start. The test then fails even though the collapse and expand behaviour works. What I actually want to pin down is that the collapsed list hides some goods and "see all" reveals the rest.

My plan is a small local helper that counts how many of the three known goods (小面, 红糖糍粑, 牛肉面) appear in ShopHarness.texts. The test asserts 2 before the click and waits for 3 after it. This checks visible quantity without naming which item is hidden. Checking only that the count grows would be looser, so I keep the exact numbers. The tvPay click and the CAN_LOTTERY check that follow stay as they are.